The trade detail queries (trade, cash-back, profit and org award) call into the shared networking layer by names that layer no longer uses. The request-meta factory, the API client and the request executor are now reached through their singleton instances. The service interface's endpoints now carry agent-oriented names. The detail API class, and the sibling API classes built the same way, need to call the current names so they build and keep hitting the right endpoints. The callback adapter should also be typed to the response each query returns rather than left raw.

Each of the four public methods in TradeDetailApi follows the same shape. It checks its non-null parameters and wraps the data and the RequestPage in a CommonRequest whose meta comes from RequestMetaFactory.ScreenHelper.createRequestMeta(""). It asks ApiClient.instance.getApi() for a named endpoint and passes the result through HttpRxObservable.getObservable with the lifecycle provider. It creates a raw CallbackAdapter and hands it to the caller's response function, so handlers are attached before anything runs. Only then does it build a ResultSubscriber with a string label, wrap it in an ApiSubscriber, and give it to RequestExecutor.instance.

The problem is that this wiring points at the old surface of the networking layer. The factory, client and executor are now exposed through an INSTANCE holder. The client's service accessor is getApiService(), and the endpoints have agent-oriented names. The mapping I need to apply is queryTrade to queryAgentDeal, queryCashBack to queryAgentCashback, queryProfit to queryAgentProfit, and queryOrgAward to queryAgentRewardInfo. Before committing, I should check in the service interface that each renamed method takes the same CommonRequest body type and returns an Observable of CommonResponse of List of QueryDetailResponse. The local type declarations in this class depend on that, and the mapping is by meaning, not by spelling.

I'm keeping the change to the call sites and not adding an adapter layer that keeps the old names alive. A shim would hide the rename, and the other API classes (agent deposit reward, region, invited share, team details) need the same edits anyway. Doing them together keeps every class on one convention. I'm also typing the CallbackAdapter local to CommonResponse of List of QueryDetailResponse. That is the type the response function parameter already declares, so the invoke call checks against it properly instead of passing through a raw type.

Some things deliberately stay put. The ResultSubscriber labels "queryTrade", "queryCashBack", "queryProfit" and "queryOrgAward" keep their old names even though the endpoints are renamed. They are labels, and anything that matches on them probably still expects these strings, so I won't change them without checking how ResultSubscriber uses them. The fixed message passed to checkExpressionValueIsNotNull also stays as it is. The order stays too: the caller's handlers are attached before the subscriber is built and executed. Region and invited share pass null with the 4 mask rather than a RequestPage, and the team details total call does the same. Their paging behaviour must not change, only the accessor and endpoint names.

Beyond this file, the same replacements apply in every class that calls the client. That means RequestMetaFactory.INSTANCE, ApiClient.INSTANCE.getApiService(), RequestExecutor.INSTANCE and the typed adapter. Their endpoint renames are queryAgentDepositReward (unchanged name), getProvinces, selectShareAds, selectServeAgentList and selectServeAgentStat. Any remaining reference to ScreenHelper, instance or getApi() anywhere in the project will break the build, so I'll search for those once I'm done.

For tests, I would mock the service and check that each TradeDetailApi method calls the renamed endpoint exactly once with a CommonRequest holding the given data and RequestPage. The test should also check that the response function receives the adapter before the executor's execute is called. The label passed to ResultSubscriber should stay at its old value. The same mock-based check for the region and team details classes would pin down that a null page is still sent where it was before.